When the tfb channel returns barcode-pay callback data that parses to nothing (for example an empty or null return object), the callback crashes instead of reporting a failure. It should fall through to the failure path and show a "支付失败" message to the user.

In the tfb branch, JSON.parseObject turns data.returnObject into a PosBarCodePayResponseV3, and the code then reads response.status directly in the when. Fastjson's parseObject can probably return null for empty or null input. Kotlin treats that result as a platform type, so the dereference compiles but throws a NullPointerException at runtime. The else branch then does the same thing again when it reads response.status and response.msg.

I want to keep the existing structure and use safe calls instead. With response?.status, a null response gives null, which matches neither "1" nor any other listed status, so it lands in the else branch. There I also use response?.status and response?.msg. The message becomes "[null][支付失败]" through the existing elvis fallback, and closeAbleCallback still fires. I am choosing this over an early null check because it reuses the failure path that is already there. The "1" branch needs no change. A test should feed a null or empty returnObject and assert that the callback receives a failure string rather than an exception.